In the Wi-Fi network mode dialog, tapping Close several times or pressing Back repeatedly while a close is already underway starts more close attempts that run in parallel. Each one polls the device and sends its own close traffic. Repeated presses during a close should do nothing extra, so that only one confirmed close runs at a time. The Wi-Fi attached mode dialog should behave the same way.

Today the close branch of onClick and onBackPressed each call new Thread(new CloseWifiNetworkModeThread()).start() unconditionally. The comment says the close runs off the UI thread because it sleeps between polls, so it takes a while to finish. Every press during that time spawns another poller. Those pollers probably race each other on the BLE writes and may each try to dismiss the dialog. WifiAttachedMode's onBackPressed has the same pattern, so it gets the same fix.

I'll keep a reference to the running close thread in a field, m_closeThread. A new thread starts only when that field is null or the thread is no longer alive. That way a later close can still run once an earlier attempt has finished, for example after its tries ran out without the dialog closing. Disabling the Close button would not cover Back. A boolean flag would need resetting from inside the runnable, and isAlive() avoids that. Both entry points run on the UI thread, so the check-then-start needs no locking.

A test should press Close, or Back, several times while the poll runs and assert that only one close thread exists. It should also check that pressing again after that thread ends starts a new one.